Adding a second archive from a folder that already holds a registered archive is refused as a duplicate, even when the file names differ. The log size readout is also wrong now that the log location setting names a folder rather than a single file. Archives should count as duplicates only when they are the same file, and the reported size should cover the log folder's contents.

Right now the duplicate check in ConnManager treats a record as already present if its file name matches ignoring case, or if getArchivePath matches the new one ignoring case. The path alone is only the folder, so every archive in an already-used folder is rejected. I compare the whole location, folder plus file name, on both sides instead. The separate file-name match stays. Concatenating without a separator is acceptable because both sides are built the same way, but I still need to check whether stored paths end with a separator consistently. A test should add two archives from one folder with different names and expect both to be accepted. A second archive with the same name in a different case should still be rejected.

For the log size, LOG_PATH now names a folder, since the log viewer appends the separator and notesQueryLog.log to it. Calling File.length on a directory gives no meaningful figure, so I sum the folder with FileUtils.sizeOfDirectory and keep the division by 1024 as a float and the " Kb" suffix. If LOG_PATH is unset, or points to something that is not an existing directory, sizeOfDirectory or the File constructor should throw. The existing catch then still returns "0 Mb". I probably need the FileUtils import from the commons-io library the project uses. A test should check that the reported size is the sum of the file sizes, and that "0 Mb" comes back when LOG_PATH is unset.